The search screen's result list, like several other lists, animates with a custom RecyclerItemAnimator in the project's own code. It should use the stock RecyclerView item animator instead, so list animations behave like standard Android. That also means less custom code to maintain.

In SearchActivity the results RecyclerView gets a LinearLayoutManager-style layout manager, the adapter, and a new RecyclerItemAnimator from the project's own package, then setHasFixedSize(true). The custom animator is used in several activities: AddToAlbumActivity, ShareReceiverActivity and both recyclers in ShareUserActivity. I want all of them on androidx's DefaultItemAnimator, which is what RecyclerView uses when none is set.

I could drop the setItemAnimator call and rely on that default. Setting DefaultItemAnimator explicitly keeps each call site the same shape and makes the intent plain. Here that is one import swap and one constructor swap. Layout manager, adapter and fixed size stay as they are. I still need to check whether anything else references RecyclerItemAnimator before deciding if it can go. A test should check that the search results recycler's itemAnimator is a DefaultItemAnimator and that adding or removing results still animates without crashing.